The banner's JSON string currently stops at `link` and leaves out the banner's type and its minimum and maximum app versions. Whatever reads that JSON back cannot tell what kind of banner it is or which app versions should show it. These three fields should be included too.

The method builds the banner's JSON by hand, one quoted field after another. It covers downloadUrl, expiredTime, rotationPeriod, title, url and link, then closes the object. The class has `type`, `minAppVersion` and `maxAppVersion` members, but they never reach this string. Anything that stores or sends the banner this way probably loses them, and version-gated display depends on them.

I'll add the three fields after `link`, in the same style. Each one goes through `org.json.JSONObject.quote` like the other strings, so escaping stays consistent. The field that ends the object moves to `maxAppVersion`. I'm not switching to building a JSONObject. That would be cleaner, but it is a larger change than this needs.

Edge case: a null value is probably written by `quote` as an empty quoted string, not JSON null. That matches what happens to title and link today. I still need to check whether the code that parses this JSON reads these keys and treats an empty string as "no limit".

A test should build a banner with all three fields set and check that the output parses as valid JSON containing them. It should also check that fields containing quotes are escaped correctly.